The attachment-list adapter used by the task report, matter report and release-event screens is named TaskFileAdapter2. The "2" suffix says nothing about what it does, and it reads like a leftover next to TaskFileAdapter. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

TaskReportActivity keeps a field of type TaskFileAdapter2 and creates it in setupUploadList with the activity as context. It then attaches it to the upload_file_list WrapRecyclerView. The class's own doc describes it as an attachment list adapter over TaskFileBean. TaskFileAdapter, a separate class, sits beside it, and the bare "2" suffix hides how the two differ. In these screens the adapter backs the upload list, so I'm renaming it UploadFileAdapter. A rename is the smallest fix. Merging it into TaskFileAdapter would mean reconciling two different row behaviours, which is a separate piece of work.

Everything that refers to the class has to move with it. In this activity that is the import, the field type and the constructor call. Elsewhere it covers MatterReportActivity, ReleaseEventActivity, the static onDeleteConfirmed call in DialogActionListener, and the nested TaskFileViewHolder references in DownloadCallback and FileDeleteCallback. I'll also search layouts and any reflection or string uses, though there are probably none. Nothing should change at runtime, so a successful compile plus a quick check that each upload list still renders and still deletes is enough.